The chart fill format no longer fits the drawing package it builds on. It still uses the older names for the escher property set, the format holder passed to its constructor, and the pattern image that holds its back colour pattern. The drawing layer now provides a picture class, a drawing-group provider and a property set in their place. Chart fills need to be written against those current types so charts with pattern and texture fills keep building and behave as before. The constructor should take the same kind of owner that the shared fill base now takes.

ChartFillFormat extends FillFormatImpl and keeps its back colour pattern in a field, backColorIndex. It creates that field in two places. When a pattern is set, it looks the pattern up in m_patterns and wraps getDrawingCache().getPattern(i). When reading properties, if property 390 holds a complex value, it builds a BytesKey from the buffer with offset 8 and wraps getDrawingCache().getTexture(key). The put and get pattern-image methods both take an EscherPropertySet, and the constructor takes a FormatHolder that goes straight to super. The drawing package now has ImageData as a full picture class, and one of its constructors takes a FillBlip texture. ShapeFormatOwner extends DrawingGroupProvider, so the fill base probably expects that provider now. This class should follow those types rather than keep its own wrappers.

The change is mostly a rename, so the logic stays exactly as it is. copy still shares one picture object between the two copies. A pattern that matches nothing still leaves backColorIndex unchanged. The texture path still depends on getPatternIndex returning a valid index into m_patterns. I still need to confirm a few things. getPattern and getTexture should probably return FillBlip so the ImageData constructor fits. ImageData must still offer getEscherFormat, which getPatternImageProperties calls. PropertySet must still provide isComplexValue and getByteBufferDirect. One other file moved its PropertySet import from the drawing package to the util package, so I should check which PropertySet the overridden base methods declare before choosing the drawing one here.

Tests should check three things. Setting a known pattern gives a non-null backColorIndex built from the cached pattern. Reading properties with a complex value at 390 sets both the texture image and m_pattern. A copied ChartFillFormat holds the very same ImageData instance as its source.